The response model classes for seat availability and related API results have public setters for every field, even though the app only reads these objects after they are parsed from the server. Make them read-only, so app code cannot change a response after it arrives.

RxMainSeatAvablity has public setters for availability, days, train, classes, jClasses and quota, next to the matching getters. The same pattern appears in RxMainPnr, TrainBetweenStationData, RxMainTrainSearch, CanceledTrainsData, ReshaduleTrainsData and RxMainStationSearch. These objects are probably filled by a JSON library that writes straight to the fields, so the setters look unused. Left in place, they let any screen change shared response data that other screens read. I will drop the setters and keep the getters, the fields and the Serializable declaration as they are.

I will not go further and make the fields final or add constructors. That could break deserialization, which probably depends on a no-arg constructor and writable fields. Before removing anything, I still need to search the project for calls to each setter, including test fixtures that build these objects by hand, and fix those. A test should parse a sample seat-availability response and check that every getter returns the parsed values.